After the XMPP connection closes, the client keeps trying to log in again even once a login has succeeded. Repeated disconnects can also leave several reconnect timers running at the same time. Reconnect attempts should stop after a successful login, and only one retry loop should ever be active.

When the connection closes, `connectionClosed` and the non-error branch of `connectionClosedOnError` call `closeConnection` and then create a new `tExit` Timer that schedules `timetask` after `logintime`. Inside the task, a failed login reschedules on the same timer, so attempts repeat. A successful login only logs "登录成功" and leaves the timer alone. Each close event also replaces `tExit` without cancelling the old one. The earlier timer keeps firing, and the field no longer points to it, so nothing can stop it.

My fix has two parts. Before creating a new Timer, I cancel the existing one if it is not null. In the success branch, I call `tExit.cancel()`. Inside the task, `tExit` should be non-null, because it was set just before scheduling. I cancel the whole Timer rather than only the TimerTask, because the retry loop reschedules on that timer. The sibling listener in the other module has the same success path, so it gets the same cancel. A test should check that no login attempts happen after a success, and that two closes in a row leave only one active retry loop.